The roadmap presenter and view interfaces now live together as nested types in a single contract in the roadmap package, not in a separate `contract` package. The roadmap task chains and tasks still refer to the old location. They need to compile against the new one so the module builds again.

This file builds the roadmap task chain from combinators such as `sequence`, `choose`, `thenLazy` and `thenRun`. Tasks like `CheckTargetTask`, `DrawPrizeTask` and `FetchStudyStatusTask` are wired to a `RoadmapPresenter` and a `RoadmapView`. Both are imported from `com.liulishuo.lingodarwin.roadmap.contract`. Those types now sit as nested members of `RoadmapContract` in the `roadmap` package, so the old imports no longer resolve.

I will only repoint the two imports to `RoadmapContract.RoadmapPresenter` and `RoadmapContract.RoadmapView`. Importing the nested types directly keeps every use site in the body unchanged. Writing `RoadmapContract.` at each use would touch far more code for no gain. The same edit has to go into every chain and task file that imports these types, including ones that use only `RoadmapView`. Any remaining reference to the old package probably still needs a search. There is no behaviour change to test. A clean compile of the roadmap module is the real check.